The card selection screen can't hand a chosen card to the payment form. The form needs the eligible cards with the clicked one as the sole selection. It also needs to tell "no list given" apart from an empty list, so it can load source accounts itself.

Right now getAccounts() lazily replaces a null list with a new ArrayList, so callers never see null. That hides whether anyone actually supplied accounts, and the pay-card form can't decide whether to fetch source accounts on its own. I'll drop the lazy creation and document that null means "not set". That means every caller of getAccounts() needs a look for null handling, since some probably iterate without a check.

The select-card flow builds the data from the clicked account and the eligible list. So I'll add setSelectedAccount, which clears the selected list and adds the one account, rather than only appending. I'll also add setEligibleAccounts as a named alias over setAccounts instead of keeping a second field. Source accounts get their own field. Tests should check that getAccounts() stays null until set, and that setSelectedAccount leaves exactly one selection even after earlier selections.